Showing an announcement crashes when the system returns no running task, because the code reads the first entry of that list without checking it. In that case it should simply not show the announcement, so the app doesn't crash with an exception.

Right now showAnnouncement asks the ActivityManager for getRunningTasks(1) and immediately calls get(0).topActivity. The comment even admits that this assumes at least one running task is returned. If the list comes back empty, get(0) throws, and if it is null the call throws too. Both crash the caller instead of skipping. A null topActivity is already handled by falling back to "", which lets the announcement show.

I'll pull the list into a local, and if it is null or empty I return early, showing nothing. That matches the intent: with no known foreground task there is no reason to display. I won't treat it like a null top activity, which would allow showing. I'll update the comment to say this. A test should mock getRunningTasks to return both an empty list and null, and check there's no exception and no announcement. It should also confirm that the null-topActivity path still shows.